The offer screen composable reaches into Compose through short, unclear member names: `Modifier.a_2.b`, `Arrangement.a`, `Alignment.a_3.m`, `ComposeUiNode.a_2.e_4`, `Composer.a_2.a`, `LazyListScope.a(...)` and `g0.e_2.a(...)`. Nobody reading the screen can tell which modifier, alignment, node setter or lazy list call is meant. That makes the layout hard to review and easy to break. The screen should refer to these framework entry points by their public, named Compose API, matching the screens being updated alongside it. How the offer sheet looks and behaves must not change.

Today the offer screen builds its column by hand. It starts a restart group, picks a default `Modifier` when bit 1 of `defaults` is set, and clips and backgrounds it with a shape whose top corners are rounded. It builds a column measure policy, reads density, layout direction and view configuration from composition locals, and emits a layout node. It then pushes the measure policy, density and layout direction into the node only when inserting or when the remembered value differs. Inside, it shows the hide button, the goal icon, a `LazyColumn` with one text item, and an optional CTA button with a remembered click handler. Much of this goes through members like `Modifier.a_2.b`, `ComposeUiNode.a_2.b_5`, `ComposeUiNode.a_2.f` and `Composer.a_2.a`, and through `g0.e_2.a` for the lazy column. None of these names says what it is.

The need is readability and consistency. The surrounding screens are moving to the named Compose API: `Modifier.Companion`, `ColumnKt.columnMeasurePolicy`, `CompositionLocalsKt.getLocalDensity()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `Composer.Companion.getEmpty()`. This file should read the same way. I map each unclear member to the accessor it stands for. The default modifier becomes `Modifier.Companion`, and the node constructor and the four setters become the `ComposeUiNode.Companion` getters. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the column alignment becomes `Alignment.Companion.getStart()`. The lazy column call becomes `LazyDslKt.LazyColumn`, which needs its import.

The item call needs care. `LazyListScope.a(scope, null, lambda, 3)` is a defaults-style static call, and the mask `3` marks the first two parameters as defaulted. The instance call `lazyListScope.item(null, null, lambda)` passes both of those explicitly as null. I want to confirm that a null key and null content type behave like the defaults here, which I expect they do.

The arrangement lines deserve the closest look. The column's arrangement is built with 8 spacing, per the comment. I am rewriting it with types `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` and the named alignment getters. These have to be checked against what the original members resolved to, because this is where a name mismatch could change spacing or alignment. The unused `verticalArrangement` local is kept, but retyped as `Arrangement.Horizontal` and set to `Arrangement.INSTANCE.getStart()`.

I am deliberately not touching helpers like `s_2.N`, `s_2.P`, `a7.d_2.j`, `g_2.d`, `a0.e_2.f` and `a0.d_2.d`. They are less clearly framework API, and the other screens being updated also leave calls like `SizeKt.f` and `a7.d_2.k` alone. Renaming them here would widen the scope and risk pointing at the wrong function. The group keys, changed-flag arithmetic, and the `| 48` and `0, 255` arguments stay exactly as they are, so recomposition behaviour does not move.

A test should pin the visible result rather than the names. With `defaults` bit 1 set, the sheet should lay out with the default modifier, 24 horizontal padding and the rounded-top shape. The lazy column should show the offer text. The CTA should appear only when a CTA is passed and bit 16 of `defaults` is not set, and tapping it should run the remembered handler. A recomposition with the same `cta` and `hideModal` should reuse that handler, while changing either should rebuild it. Ideally a screenshot comparison against the current rendering would confirm the 8 spacing and alignment are unchanged.